The wall's door and window accessors return read-only lists, so code that adds or removes doors and windows on a wall (the undo-aware add/remove actions) and the covered-area and overlap checks read the raw backing fields instead. All of these should go through the accessors, and the accessors must still allow edits.

Today getAllDoors and getAllWindows on WallModel return List<Door> and List<Window>. They hand back allDoors or allWindows, or Collections.emptyList() when those are null. The onAdd/onRemove window and door handlers call contains, add and remove on wallModel.allWindows and wallModel.allDoors directly. The covered-area fold and the overlap helpers also read the fields. Callers cannot move to the accessors while the accessors are read-only, because add and remove would not compile against List. So I am widening both return types to MutableList rather than adding separate add/remove methods on the wall. This keeps every call site a plain rename to getAllDoors() and getAllWindows().

One edge case needs a look. When the backing field is null, the fallback Collections.emptyList() is not really mutable. An add through the accessor on such a wall would fail instead of storing the door or window, so I need to check whether allDoors and allWindows can be null at that point. Tests should pin down that adding a window or door through the handlers puts it in the accessor's list and the wall's references. They should also check that removing it clears both, that a repeated add does nothing, and that area and overlap results stay the same.